The hourly weather query callable is hard to read and maintain. It finds cursor columns through a helper on `Logger2`, a class whose name says nothing about cursors. It casts the DAO's database to `WeatherDatabase` before every query, which can throw `ClassCastException`. Its variables are named `rawQuery2` and `columnIndex17`, so mapping them onto the 33 `HourlyWeather` constructor arguments is error-prone. I want this class to match the daily and current weather query classes: named locals, no needless cast, and Room's standard column lookup. Query results must stay exactly the same.

`HourlyWeatherQuery.call()` switches on `kind`:

- **Kind 0** runs the query and returns the first column as a `Long`, or 0 when there are no rows. It then closes the cursor and releases the `RoomSQLiteQuery`.
- **Kind 1** looks up 33 column positions by name through `Logger2.columnIndex`. It then builds one `HourlyWeather` per row, with only `id` null-checked into a null `Long`, and collects them into a presized `ArrayList`. It closes the cursor on both the success and failure paths.
- **The default kind** returns `Boolean.TRUE` when the first column is nonzero and `FALSE` otherwise, then closes and releases.

Kinds 0 and the default first cast `this.dao.database` to `WeatherDatabase`, and kind 0 carries a comment warning that the cast fails for any other type. Kind 1 also casts.

The class is not broken, but it fights its reader. The locals carry no meaning, so checking that, say, `columnIndex21` is really `winddir` and lands in the right constructor slot means counting. The comment already notes that same-typed neighbours could be swapped without a compile error, and named indexes are the cheapest guard against that. The cast is a needless failure point. `DailyWeatherQuery` already passes `this.dao.database` straight to `WeatherUtils.rawQuery`, so the helper evidently accepts the field's declared type and the cast adds nothing. Routing column lookup through a logging-named class hides that this is just Room's by-name index lookup.

I plan to call `CursorUtil.getColumnIndexOrThrow` from androidx.room.util directly and name each index after its column, such as `idIndex` and `windgustIndex`. One cursor local called `cursor` will serve every branch.

I could keep `Logger2` and only rename locals, but the sibling classes are moving to the Room utility in the same pass. The Kotlin `loadAddressWeather` is switching to Room's `getColumnIndexOrThrow` extension as well. Mixing the two approaches would leave the oddity in place.

Reusing the name `cursor` in every case forces each case body into its own braced block. A switch shares one scope, so three declarations of `cursor` would not compile. The braces are safe because every branch ends in `return` or `throw`, so nothing falls through. The `WeatherDatabase` import goes away once the casts do, and the `Logger2` import goes away too. Constructor parameters become `dao`, `query` and `kind` to match the fields.

The main behavioural risk is column lookup. I still need to confirm that `Logger2.columnIndex` throws on a missing column the way `getColumnIndexOrThrow` does. If it returned -1 instead, the old code would have failed later inside `getDouble` and the new code would fail earlier with a clearer message. Either way a schema mismatch should surface as an error, not bad data. Everything else stays the same:

- the 0 default for an empty count
- `FALSE` for an empty boolean query
- the null `id` handling
- argument order
- which kinds release the query

`DailyWeatherQuery`, `CurrentWeatherQuery` and the Kotlin loader need the same treatment. Once they are done I should search for remaining callers of `Logger2`'s column helpers before deciding whether those helpers can go.

Tests should run against an in-memory Room database:

- **Kind 0:** returns 0 on an empty table and the stored value otherwise.
- **Boolean kind:** returns false on an empty table, true for a nonzero value and false for zero.
- **Kind 1:** round-trips a row with distinct values in every field. This catches any swapped argument and proves each named index reaches its constructor slot. A row with a null `id` should come back with a null `id`.
- **Missing column:** a query that omits a column should throw, not yield a half-filled object.